Some local variable and parameter names are misleading or misspelled. In the landing screen's popup handling, the share-link variable is spelled `shareLInk`, with a stray capital I. Two session preference setters take parameters named after unrelated settings, for example `isSeenTutorialChat` and `isPushEnabled`. Please correct these names so they match what they hold. Readers should not have to double-check which value is being stored or shared, and behaviour must not change.

In the popup handling of the `LandingActivity` response, the code reads `response.getShareLink()` into a final local named `shareLInk`. It does this in two branches: the one before the `else if (response.isAllowed())` and that branch itself. Each branch's anonymous `action()` callback then passes that local as `Intent.EXTRA_TEXT` for the share chooser. The capital I is just a typo. Because the local is final and captured by the inner class, renaming it to `shareLink` means renaming the declaration and the capture in each branch, or it won't compile. The variable is local, so nothing outside these blocks refers to it. I'll leave the duplicated switch blocks as they are. Merging them would be a refactor beyond a naming fix.

The same kind of problem exists in `SessionManager`. `setSendDeviceRegister` takes `isSeenTutorialChat` and `setVideoOnDataEnabled` takes `isPushEnabled`, which looks like copy-paste from neighbouring setters. The keys `IS_SEND_DEVICE_REGISTER` and `IS_VIDEO_ON_DATA_ENABLED` are already correct, so only the parameter names change, to `isSendDeviceRegister` and `isVideoOnDataEnabled`. Parameter names are not part of Java call sites, so callers are unaffected. There is no new behaviour to test. The fact that it compiles, plus an optional check that the share intent still carries the link, is enough.